The splash screen has three problems. If the user denies the storage permissions, the app asks for them again straight away, so the user is stuck in a permission dialog loop. The two passes over the bible zip on this screen open the archive and never close it, which leaks a file handle on every launch. The loading progress is counted per zip entry rather than per listed book, so any extra files in the archive push the bar and percentage text past what it should show. Denial should close the app cleanly, the archive should be released after each pass, and progress should reflect only the books.

Right now the permission result path checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are, it starts textDataAsyncTask. If not, it calls ActivityCompat.requestPermissions with the same two permissions and request code 1. A denial therefore comes straight back into the same handler and asks again, over and over. The splash screen cannot do anything useful without storage, so the plain answer is to call finish() in the else branch. I am not adding a rationale dialog or a settings redirect. That would be nicer, but it is a separate piece of UI. Closing the app at least ends the loop.

In the background task, the first pass opens a ZipInputStream from BibleResManager.getFileFromZip("bible_nlt_en.zip") to read the book names. It then enters a bare block and never closes the stream. The second pass opens zipInputStream1 to load book text, and that stream is never closed either. Both already sit inside an outer try, and the bare block is already there, so turning each one into a try-with-resources keeps the structure and closes the stream on both the normal and the exception path. The Scanner wraps the zip stream and is not closed itself. That is fine, because closing the ZipInputStream at the end of the resource block releases the underlying file. Closing the Scanner per entry would close the archive mid-iteration, so I leave it alone. The same pattern is being applied in BookContentManager and in BibleResManager's readTextFromZip and raw-resource copy, so the whole project treats these streams the same way.

The progress bug sits in the second pass. The counter i is incremented once for every entry returned by getNextEntry(), and the percentage is i * 100 / getBibleBooks().size(). If the archive holds anything beyond the listed book files, such as the index file read in the first pass or directory entries, i can grow larger than the book count. The bar and the textViewProgressPercent text would then show more than 100. I want i to advance only when the current entry's name equals the pathName of some book in the singleton list. So after the existing matching loop, I walk all books and increment on a match. The existing getBibleBooks().size() > 0 guard still protects the division. I keep the UI update inside runOnUiThread as it is, just nested one level deeper.

There are a few edge cases. Two books sharing a pathName would count one entry twice, which probably cannot happen with this data. A book whose file is missing from the zip means progress stops short of 100 rather than going over, which is the honest result. The extra loop over the book list per entry is cheap at bible scale.

For tests, I would check three things. A denied permission result finishes the activity and does not trigger another permission request. With an archive that has more entries than listed books, the reported progress never exceeds 100, and it reaches 100 when every listed book file is present. Finally, after both passes, including one that throws partway through, the zip file is no longer held open.